The test comments on the Facebook wall post, Twitter tweet and plain-flavour tests in SocialTest begin with a "Job 13:" prefix. The label means nothing to someone reading the tests later. The comments should just describe the behaviour under test, so the suite reads on its own terms.

In SocialTest, three tests carry a leading comment that begins with "Job 13:". They are FacebookWallPost, TwitterTweet and PlainFlavourHasNoFacebookOrTwitter. After the prefix, each comment gives a clear account of what the test checks. The wall post waits for sign-in. The tweet is dropped on a refused sign-in and sent when the callback carries a verifier. Without the services switched on, both report failure. The prefix is probably a label from some work-tracking scheme, and it tells a future reader nothing about the code.

I'll drop the prefix and capitalise the first word, so each comment stays a plain sentence about the behaviour. The test bodies and assertions don't change, so there's nothing new to pin down, and the tests should behave exactly as before. No other files are being edited alongside this one.